The practice result screen reports three analytics events: the result being shown, the review being opened, and the share button being clicked. It reports them through stats calls whose names no longer match the event names the analytics side now uses. As a result, these events are logged under outdated identifiers. They should be reported under the current event names so dashboards record them consistently with the rest of the app.

In PracticeResultBaseFragment, the stats manager is called at three points. openReview calls logReviewOpened before starting PracticeReviewActivity. onShare calls logShareClicked before showing SharePanel. The block that checks mission completion and rewards calls logResultShown. All three pass the activity, subjectId, practiceType and practiceMode. Elsewhere the stats manager's methods are being renamed to track-prefixed names that follow the event vocabulary: trackGoPractice, trackExercising, trackChallengeEnd and others. The old log-prefixed names here probably stop existing, so these call sites have to move to trackViewAnalysis, trackShareExerciseResult and trackExerciseResult.

I keep the argument lists identical and each call in the same position relative to navigation and the share panel, so only the reported event name changes. Adding compatibility aliases on the stats manager would leave two names for one event, so I update callers directly. Subclasses such as ChallengeResultFragment make their own separate stats calls, which move to trackChallengeEnd. A test should check that showing the result, opening the review and sharing each fire exactly the new tracker method once, with the subject, type and mode unchanged.